In the feed, when a post has a cover image with an empty url, the grid hides that cover, but tapping a picture opens the viewer with the full cover list. The viewer then reports the wrong count and can show the blank entry. Tapping the single visible picture should open the viewer on that picture alone, "one of one".

The click path in DynamicFragmentAdapter builds the Bundle for ShowVideoAndImg from item.coverImage directly. It puts the list's size under "imgeNum" and the list itself under "listDatas", and it passes the same list to OpenImage through setImageUrlList. The grid is probably filled by getMediasItemList, which drops covers with no url. So the positions and the count the viewer gets no longer match what the user sees. A feed row whose first cover is "" shows one picture, yet "imgeNum" would be 2.

I'll filter item.coverImage to covers whose coverImageUrl isn't "" once, into an ArrayList so it stays Serializable. I'll use that one list for the count, the bundle list and setImageUrlList, so all three agree with the grid. I'm copying the grid's rule rather than calling the grid's helper, so it's worth checking that getMediasItemList filters on exactly this condition. The misspelled keys "imgeNum" and "postion" must stay as they are. A test should blank the first cover of a post, add one real url, tap the only visible tile, and assert that the started activity's "mediesDates" bundle carries "imgeNum" of 1.